The news and trip comment tests repeat the same setup and failure scenario almost word for word. Two tests each seed twelve comments on the first news item, open it and wait for the first ten. Two tests each cut the server off, tap "more" and check that it is offered again. The duplication should go, so each test reads as its rule and fixes land in one place.

Today NewsJobsTest.newsComments and NewsRulesTest.moreWorksAgainAfterFailedFetch both loop twelve times over ask("addnewsreply", ...) for news 1. Both open the news list, open the item titled "五一假期出游指南发布" and wait for ten rows in information_info_comments_list. The news and trip rules tests also both call serverUnreachable(), tap more, wait until tvmore is visible and pbloadingbar is gone, and restore the proxy with StubServer.setProxy(server.getPort()) in a finally. Both test classes extend NewsCase, so that shared base is the natural home for these steps. I'll add two helpers there. One seeds and opens the item and returns it. The other takes the detail activity as a BaseActivity plus the id of its "more" button, since the news and trip screens differ only in those.

The finally block must stay inside the helper, so the proxy is restored even when the wait fails. Otherwise later tests would run against an unreachable server. NewsCase then needs the StubServer import, and NewsRulesTest no longer does. The callers keep their own follow-up steps: tapping "more" again and checking for twelve or eleven rows. This is a pure refactor, so the existing tests are what pins the behaviour. They should still pass unchanged in what they assert.